In my published-posts list, a post only shows a short title such as the product name. I want each row to show the post's text exactly as I wrote it, with any link as plain text. I also want a "未通过" (not approved) view where each rejected post shows the reviewer's reason, so I know what to fix.

Today the "已发布" list in PublishMineActivity seems to show a short product title. The test only looks for "氮化镓充电器", which suggests the row cuts or formats the content and probably drops the link. A user who reposts or edits needs the full text, so the row should show the stored content as written: "【京东】氮化镓充电器 109 https://item.jd.example/202.html". The link should be plain text, not a tappable span that changes how the text reads. Rows in this tab must not show any "驳回理由" (rejection reason) label.

For rejections, I add a "未通过" filter next to "已发布". It lists the user's posts with status 3 and shows the reject_remarks field as "驳回理由:" followed by a line break and the reason. I could fold the reason into the published rows, but that mixes two states. A separate tab keeps approved rows clean. A post with status 3 but empty remarks probably should show no reason line; that still needs checking. The test seeds a spy_posts row with status 3 and checks that the reason appears only under "未通过". The adapter, the layout and the query that filters by status all have to change too.